The red packet and lucky bag listener interfaces name their gate `isLoggedIn` and their callback "login", yet the room view answers with whether the user follows the owner or is the owner, and it asks for the owner's user info. Rename these methods so their names say what they actually check and do, and behaviour stays the same.

Today `RoomRedPacketManager` gates the grab flow on `listener!!.isLoggedIn()`. When that is false, it shows a tip dialog, and the positive button calls `onLoginRequested()`. In the room view, the implementation of `isLoggedIn` returns `headerManager?.isFollowedOrOwner() ?: false`, and `onLoginRequested` calls `headerManager?.requestUserInfo` with the owner uid. The names don't match what happens. The lucky bag manager has the same mismatch with `isLoggedIn` and `onLoginClick`. Anyone reading the managers would assume a login check, which is misleading. I rename the interface methods to `isFollowedOrOwner` and `requestOwnerInfo` in both listeners, so one vocabulary covers both, and I update the RoomView implementations and the comments about the null listener skipping the check. The null-listener path keeps skipping the prompt exactly as before. The Chinese inline comments and the dialog strings stay as they are.

This is a pure rename, so tests should pin down that nothing changed. A non-followed, non-owner user still sees the dialog, the confirm or negative action still triggers the owner info request, and a null listener still skips straight to the request. Other implementers of these interfaces, if any exist, still need a look so they compile.